Parcelling a UserInfo crashes whenever any of its optional numeric fields is unset. This happens when it is passed between screens or saved in a Bundle. The affected fields are status2, relationTime, notifyLevel, privacyLevel and visibility, and the minAndroid field of the nested PluginInfo attributes has the same problem. Today the code unboxes these fields and throws a NullPointerException. Partially loaded users and plugin info should survive a parcel round trip without failing. Unset fields should come back unset instead of being forced to a value, so callers can still tell "missing" apart from zero.

At the moment UserInfo.writeToParcel writes status2, notifyLevel, privacyLevel and visibility with writeInt and relationTime with writeLong. These fields are boxed, so each call auto-unboxes and throws as soon as one is null. The Parcel constructor reads them back with readInt and readLong. The class comment even records the precondition: each must be non-null. PluginInfo has the same issue with minAndroid and writeLong, and its comment says the value must be set before parcelling. The objects are built from partial data, so expecting callers to fill every field is unrealistic.

One option is to write a sentinel such as 0 or -1 when the field is null. I don't want that, because it folds null into a real value and changes what the fields mean after a round trip. I also considered a presence flag per field. That works, but it doubles the field handling. Using writeValue/readValue keeps null as null with a small type tag. I'll cast the result to Integer or Long and pass the matching class loader. The read order stays exactly the write order, and the parent ChatRoom fields stay first. unreadCount is still not parcelled. The comments need updating so they say these fields may be null.

Two things still need a look. Any code that reads these fields after unparcelling and assumes non-null should be checked. Stored parcels from the old format won't be compatible, which probably doesn't matter for in-process parcels. A test should round-trip a UserInfo with every optional field null and a PluginInfo with null minAndroid, and check that nulls come back as null. It should also round-trip one with all values set and check they are unchanged.